When another device or mode follows on the same connection manager, packets with a different length are not split correctly into mic and speaker samples, because the stream assumes one layout for its whole life. Every packet should be split by its own length, whatever came before it.

The packet rules currently assume that a device keeps to one packet layout for the whole stream. Probably the first packet fixes the layout and later packets are read against it. The test in eachPacketLengthSplitsIntoMicAndSpeakerSamples hides this, because it calls setUp() before each layout so that every length starts on a fresh stream. In real use the connection manager is reused when another device or mode follows, so lengths such as 150, 180, 240 or 508 can all arrive in one stream, and a fixed layout would split them wrongly. The fix is to pick the layout for each packet from its length, not from the stream's history. Only resetting the stream on reconnect would still depend on something outside the rules spotting the switch.

The test should stop resetting between layouts and run them all through one stream. It should then end with the first layout, 150 bytes, again, to show that going back to an earlier layout also works. Each packet must still give the expected mic and speaker sample counts. The setUp comment about a single layout per device is no longer true and should be dropped. I also need to check that a change of layout is not counted in losses. That is my inference, and I will confirm it against the loss counting logic.